Receipt HTML with images, reverse-video blocks, alignment tags (left, right, center) or tab tags (tab1 to tab10) does not render as intended. These tags get lost when HtmlUtil normalizes the markup. They should survive so logos print, reverse blocks show as dark bands, and text lands in the right column.

HtmlUtil walks the element and rewraps each text node in its formatting tags, but only for names in haystack, which today lists p, b, h1 to h6, u, i, small and big. Any other tag the renderer understands, such as reverse, left, right, center and tab1 through tab10, probably gets dropped during normalization. The only void element handled is "br", written once as a bare tag. An "img" has no text child and so disappears completely, and its src never reaches obtemBitmap.

I'll extend haystack with the new tags rather than add a parallel list, so they are rewrapped like the existing ones. For img, I'll emit node.outerHtml() whole so the src attribute is kept; the "<%s>" format would drop attributes. In Util, adicionaQuebraLinha edits stringHtml while the matcher still scans the old text, so it needs m.reset after each insertion. Tests should check that an image is scaled to the width and dithered to pure black and white, that each reverse block forms its own band, and that alignment and tab tags place the text correctly.